The AMap activity and the exception mapping compare location types and error codes against bare numbers such as 2, 0, 11, 12 and 14. Readers can't tell what these mean without the SDK docs, and they could drift from the library. These checks should state their intent by name, with behavior unchanged.

Right now the activity sets up the blue-dot style with myLocationType(2) and checks a fix with getErrorCode() == 0. Both are correct, but nobody can see that 2 means "follow the user" or that 0 means success. The exception class has the same problem: its switch maps 11, 12 and 14 to the pseudo-base-station, permission and weak-GPS rnCode strings using bare literals. The AMap SDK already publishes named constants for these values, so I'll use MyLocationStyle.LOCATION_TYPE_FOLLOW, AMapLocation.LOCATION_SUCCESS and the ERROR_CODE_FAILURE_* constants. I won't define local constants, because that would just copy the numbers again and hide where they come from.

This should not change behavior. I still need to check that each SDK constant has the value of the literal it replaces. The switch cases also have to be compile-time constants, which the SDK's static finals probably are. A case that has no obvious named constant, such as 23, can stay as a literal for now. A small test that feeds codes 11, 12 and 14 into AMapException and asserts the expected rnCode would confirm the mapping holds.